When the Oracle load writer fails, the run still looks successful. If a data file cannot be written or the loader step throws, the error is only printed or stack-traced, and the mass loader is never told that the writer failed. A control file whose table name has no schema qualifier also breaks the schema rewrite when an output schema is requested. Writer failures should be reported as errors and signalled as a writer failure, just as the other load writers now do. Unqualified table names should pass through unchanged, so users get an honest outcome.

In the worker's `run`, the catch around record writing only calls `e.printStackTrace()`. The other catch, near the top, only prints "Error: " to stdout. Neither raises an `ErrorMessage` or fires a `WriterFailEvent` through `MassLoaderEventHandler.notifyListners`, so listeners never learn the writer died and the run can end without a failure status. I'll add both to the `run` catch, using `thePropertyFileName` and the message keys the other writers use. I'll add the fail event to the earlier catch as well. That keeps the reporting consistent across `DefaultWriter`, `OS390LoadWriter` and this class.

The schema rewrite is fragile. `extractSchema` finds the token after "table" and takes `substring(0, indexOf("."))` whenever the token is non-null. For an unqualified name, `indexOf` is -1, and the substring call throws. I'll only take the prefix when a dot is present, so the method can return null. The caller in the INFILE branch must then call `extractSchema` first and use `replaceSubstring` only when both `schemaName` and the extracted schema are non-null. Otherwise it keeps the line as is. The reader over the control file is never closed, so I'll close it once the loop ends.

For running sqlldr, `Runtime.exec(String)` is deprecated in newer Java. I'll use a `ProcessBuilder` built from the command split on whitespace, which tokenizes much like exec does. I'll also merge stderr into stdout with `redirectErrorStream(true)`. Then the output reader drains everything, and a full, unread error pipe can't stall the child. The existing `err` reader can stay: with redirection, the error stream just reaches end of stream at once. I'll apply this at both exec sites. Paths containing spaces were already split by exec, so they behave no differently, but that still deserves a look.

Tests should pin down three things. A data or output file that cannot be written must produce a reported `run: Exception` message and a failure. A control file whose table name has no schema must still load when a schema name is given. Loader output that used to go to stderr must still show up in the captured output.